Handler message codes such as 997, 1003, 2000 and 967 are written as raw integers across activities, presenters and worker threads. Readers can't tell what a code means, and a typo on either the sending or the receiving side fails silently. The codes should have readable, shared names so senders and handlers stay in agreement.

Today SelectCityActivity's handler switches on raw numbers. The 997 case sets result 2000 and finishes. The 1003 case clears the progress dialog and reads a city map from msg.obj. The 2000 case reads a hint string and ignores it when it is empty or the literal "null". The sending side uses the same numbers, for example obtainMessage(997, …) and obtainMessage(2000, strHint) in the worker threads. Those numbers are the only link between the two sides, and nothing enforces it. I'll swap each literal for a named constant in ConstantUtils: Thread_Over, Thread_GetAllCity, Thread_hint, and Thread_GetAdvertisement for 967 in LoadingPresenter.

The constants have to be compile-time static finals, because Java only allows constant expressions as switch case labels. I keep the values exactly as they are, so behaviour does not change. The 2000 passed to setResult is a result code, not a message code, so I leave it alone, even though it shares the value with Thread_hint. Every sender and receiver has to move together, including files beyond this one. A quick test should check that each constant equals its old number and that the city screen still closes on Thread_Over.